The jukebox library no longer builds against the newer JavaFX runtime. The tracks table controller declares its pointer-reading robot with a glass robot type that the toolkit no longer exposes under that name. It should compile and keep reading the pointer position on selection changes.

TracksTableViewController holds a static robot taken from Application.GetApplication().createRobot(). The Javadoc says it is used because a selection change carries no mouse event, so the robot reads the pointer's screen position. The field's declared type comes from com.sun.glass.ui.Robot. On the toolkit version we are moving to, that internal class is exposed as GlassRobot. So the import and the field declaration no longer resolve, even though the factory call is probably unchanged.

The smallest fix is to change the import and the field type to GlassRobot and leave the createRobot() call and its uses alone. Rewriting this onto the public javafx.scene.robot API would be a larger change. The same change is needed in FileArchiveFileListCell, which has an identical shared robot. Other parts of the same upgrade affect other files: Window.impl_getWindows becomes getWindows().iterator(), and popup owner registration changes too. Any method calls on robot still need a check that they exist on GlassRobot. A test should confirm the class initialises and that the pointer position is still read correctly.